When ads are disabled, or no attributes are supplied, the native ad view's button text color is left at 0, which is fully transparent black, so the call-to-action label is invisible. It should default to white so the button text stays readable without any styling.

In MyNativeView, buttonTextColor is a plain int field. readAttributes only fills it from attributes when AdConfig.instance.isEnabled returns true, so otherwise it keeps Java's default of 0. As a color, 0 is transparent, so any button that later uses this value has unreadable text. NativeAdFrame has the same problem when attributeSet is null, and I want both views to behave the same way.

The simplest fix is to give the field an initializer of Color.WHITE. It applies in every constructor path, including the early-return branch, without adding an else branch to readAttributes. When attributes are read, they can still override it, though I should check how the attribute lookup picks its fallback value. starRatingColor and buttonBackground keep 0 and null, and the Javadoc needs updating to match. A test should build the view with ads disabled and check that buttonTextColor is white.